The DNS resolver host configuration panel binds the host name field and the four alias fields as integer attributes, even though users type host names and aliases as text. Entering an ordinary host name or alias probably fails validation or gets mishandled as a number. These five fields should hold and store text values so that real host names and aliases can be configured.

In CZSIpDNSResolverHostConfigPanel, the host name field and the alias1 through alias4 fields each pair a CZFWTextField (15 columns, up to 255 characters) with a CZFWTextAttribute. The value object for each is a ZInteger. A comment above the first one even admits that they are bound as integers although they are entered as text. A host name like a dotted domain will not parse as an integer, so saving or loading these values is probably broken or coerced. The fix is to bind all five to ZString with the same keys ("hostName", "alias1"…"alias4"). I am also correcting the comment so it says they are strings because they are text.

I am keeping everything else the same: the text field sizes, the panel name and label strings, and setQuickConfig(true) on the host name. I am not adding a new field type or a custom validator. ZString is presumably the existing string value type in the same framework, so the attribute class should accept it. I should check that ZString is imported or in the same package, and that nothing downstream reads these keys expecting an integer. A test should set a non-numeric host name and aliases, round-trip them through the panel, and confirm the exact text comes back. It should cover empty aliases too.